On the recharge code screen, a validation reply can arrive after the user has already edited the code. It still shows the success toast, stores the actid and reveals the confirm button for a code that is no longer in the field. Stale replies should be ignored.

Right now the validate handler sends etCode's text exactly as typed through actVipOkkSn. When the reply comes, onSucc checks only that data is non-null and that getActid() is not 0. If so, it toasts validate_success, saves actid and makes tvConfirmRecharge visible. Nothing ties the reply to the text that was sent. So if someone validates one code and then types another before the response lands, the confirm button shows for the old code's actid while the new code sits in the field.

I'll capture the sent text in a local sn and, in onSucc, require that it still equals the field's current text. A mismatched reply is treated like actid 0: no message, confirm stays hidden. I compare exactly, with no trimming, because the request itself is untrimmed. A test should validate a code, edit the field before the response, and then assert there is no toast and that confirm stays hidden. It should also check that an unedited code still succeeds.